In the withdrawal dialog, typing an amount that can't be parsed as a number (for example "1.2.3") and confirming does nothing visible. The dialog stays open with no message. Users should see a prompt asking for a valid withdrawal amount so they know what went wrong.

In CallWithdrawalDialog's confirm handler, the text from input_withdrawal_amount is trimmed and passed to Double.parseDouble inside a try block. When the text isn't a valid number, the exception lands in a generic catch that only calls e.printStackTrace(). The user gets no feedback, and the dialog stays open as though the tap was ignored. The range check (0 < y <= withdrawMoney) only runs after a successful parse, so malformed input never reaches the existing validation messages.

The smallest fix is to show a Toast with the existing context from inside that catch, asking for a correct withdrawal amount. The dialog should still stay open so the user can fix the input. I'll keep the catch broad and keep the stack trace for debugging. I'll also update the comment above the try block, which currently says no toast is shown. A test should enter "1.2.3", confirm, and check that the toast appears and the dialog is not dismissed.